Several USB test classes each define their own private helper that sends a broadcast and then idles the main looper. The same "deliver an intent like the system would and let receivers run" step should be shared by all USB tests, so the duplicated helpers go away and every test delivers broadcasts the same way.

Today UsbEventsModuleTest has a private broadcast(intent) that calls app.context.sendBroadcast and then app.idle(). UsbScannerModuleTest and UsbDeviceReceiverTest repeat the same two calls inside their own helpers. If one copy ever forgets the idle, its receivers never run and the assertions fail for the wrong reason. The App test harness already owns context and idle(), so it is the natural home for this step. I'll add a broadcast(intent) method to App that sends and then idles. Each test then calls app.broadcast. I'm not adding a base class, because the other helpers differ in what they do around the send.

In this test I drop the private helper and call app.broadcast directly. The assertion stays exactly as it is. The events must still show ATTACHED and MEDIA_MOUNTED once each, even though start() is called twice. DETACHED, sent after stop(), must be missing. The other two test classes keep their own wrappers for the extras and the return value, but those wrappers delegate to app.broadcast. While editing the harness I also make DeviceFolders.make return Unit. Its returned File probably isn't used anywhere, but I should grep for callers before relying on that.